The component framework's view-model builder has been replaced, and the other content operations now fill their screens through the new builder. The notifications settings screen still relies on the old one, so it no longer fits the framework and the module cannot build. The notifications screen should be brought over to the new builder and should look and behave exactly as it does today: the same header, the same channel rows in the same order, the same switch and pending states, and the same tap actions, both on older Android versions and on O and later.

Today the operation's framework entry point is `perform`. It adds a view header and then the channel rows. Each row starts with `createRow`, receives a component type through `setComponent`, an id through `setId` and an ordering through `position`, and is committed with an explicit `add()`. The AQI, Errors, Reminders and Security rows branch on `hasMultipleVehicles` or an SDK level of at least O. In that case they become a `VerticalLabelPairRow` that carries subtitle size and multiline custom data and a tap action. Otherwise they become a `VerticalLabelsSwitchRow` whose `switchOn` comes from the cached notifications and whose `isPending` comes from `pendingChannels`. Services is always a label-pair row. The channels header is a `DefaultHeaderV2` marked with `isSectionHeader`. Actions are built by passing the enum's `.name` string to `ActionBuilder.setAction` and attaching the result through `setActions`.

None of those calls match the new builder. The other operations already show its vocabulary. The framework now calls `buildViewModel` instead of `perform`. Rows come from `addRow`. The component type is set with `withIdentifier`, the model id with `withModelIdentifier`, and the ordering is now `priority`. Custom data goes through `withParam` and the tap action through `withTapTarget`. The page header comes from `header()` and takes `withImageRes`. Each of those other operations also sets enabled to true on every row and header. I'll do the same here. The new builder probably treats a component as disabled unless it is told otherwise, and I want these rows to stay tappable. I use the property form (`enabled = true`, `priority`, `selected`, `busy`, `header`) because this file configures rows inside `run` blocks, and I keep that style instead of rewriting everything as chained `with…` calls.

Since `addRow` appears to register the row itself, the trailing `add()` calls go away. I still need to confirm that `addRow` attaches the row immediately, so that dropping the commit loses nothing. On the action side, `addAction` takes the `ActionIdentifier` value directly rather than its name. I still need to check how this operation's item-action handling reads those identifiers back. If it compares against `.name` strings, it has to match what the new `ActionBuilder` stores. If it reads `componentData` or `data()`, it probably has to move to `action`/`actions`, as the other operations did.

The state mapping has to be exact. `switchOn` becomes `selected` and keeps its fallback of false when notifications is null, so an unknown setting still shows as off. `isPending` becomes `busy` and still comes from `isChannelPending` for the same channel enum (Errors maps to `FailureReport`). `isSectionHeader` becomes `header`. The SDK and multiple-vehicle condition stays untouched, so both branches keep working as before. The row ordering keeps using `ModelRowIdentifier` ordinals, now through `priority`, so the visible order does not change.

The rest of the file stays as it is. That covers the header-then-rows sequence in the entry point, the string resources, and the subtitle keys from `VerticalLabelPairRowComponent.CustomDataKey`. The debug log still says "perform". That is harmless, and I leave it. Other content operations in the module move to the same builder alongside this one, so the framework interface change lands consistently.

A test should run the operation with a fake builder, or inspect the built model. It should check the header's component, title and icon, and that each row has the expected identifier, model id and priority and is enabled. For the switch branch, it should check that `selected` tracks each channel flag, with false when notifications is null, and that `busy` tracks `pendingChannels`. For both branches, it should check that each row's tap target carries the matching TAP_ or SWITCH_ identifier and that the action dispatch still recognises it.